In the update dialog the two buttons do each other's job: tapping "update" dismisses the prompt, and tapping "cancel" starts the update. Also, on phones without the stock Android browser, opening the download link fails outright. The update button should open the link, using any app that can view it if the stock browser is absent, and cancel should decline the update.

In UpdateService's dialog, update_ok gets the listener that checks App.force and declines, while update_cancel gets the one that proceeds to the update. The listeners are simply attached to the wrong views, so I swap which button each belongs to and leave their bodies alone. The link-opening code pins the intent to com.android.browser.BrowserActivity. On devices without that activity, startActivity throws ActivityNotFoundException. I want to keep preferring the stock browser, so I don't drop the pin. Instead I catch the exception and retry with the component cleared, so any app that handles ACTION_VIEW can take the link. WebViewActivity and PushMessageReceiver pin the same component, so they get the same fallback. While in the download code I also noticed the FileOutputStream is never closed after the read loop; I close it once the loop exits.

The tests need updating to match. Clicking update_ok should dismiss the dialog and start an ACTION_VIEW intent even when only a non-stock browser is registered for the update URL. Clicking update_cancel should dismiss the dialog, stop the service itself, and leave App.checkVersion true.